Every binding class for a layout without variables carries its own identical copy of the do-nothing rebind overrides (invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange). That duplicate code is noisy and easy to let drift between classes. These classes should share a single definition of that behaviour.

Today ActivityAudioRecordBinding extends ViewDataBinding directly. It overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false, because its layout has no variables. MyMusicTabLayoutBinding, FragmentMyMvBinding, ActivityPhotoEditBinding, ActivityReportBinding, ActivityBrowserBinding and LayoutItemSettingsBinding repeat the same five methods word for word. I will add an abstract VariableFreeBinding base in com.prisavia.music.databinding. It extends ViewDataBinding, holds those overrides, and passes (bindingComponent, root, localFieldCount) through to the super constructor. Each of these classes then extends it instead. A shared base fits better than a helper, because the methods are overrides of ViewDataBinding, so inheritance is the only place they can live.

The constructors and view fields stay as they are. The tag clearing and setRootTag calls also stay, and the super call now resolves to the new constructor. I still need to check that each class imports or resolves VariableFreeBinding, since several of them import from com.aiyue.zc, and that no remaining subclass needs different rebind behaviour. A test should confirm that hasPendingBindings and setVariable return false on an inflated binding, and that executePendingBindings runs without doing anything.